After the search screen reloads its favourite products, the lists probably do not redraw. The refresh notice goes out on a different event bus from the one the rest of search now uses. Subscribers on the shared bus should receive it every time.

Right now the runnable refills the activity's filterItems from ProfileStore.getFavoriteProducts and sorts them with SearchResultComparator. It then posts the refresh event through EventHub.getDefault(). The search-result code is being moved onto greenrobot's EventBus.getDefault() in place of its old bus call. That makes two separate buses, and a subscriber registered on one never sees posts on the other. The cure is to post on the same bus everyone else uses. I could instead keep EventHub and move the other classes to it, but the direction elsewhere is greenrobot, so I standardise on that and change only the import and the post call.

The post sits after the block that rebuilds the list, so the event still fires whenever run executes, not only after a successful rebuild. I keep that behaviour as it is. I still need to look at where the refresh event is subscribed to, to confirm those classes register with EventBus, and at any remaining EventHub users. A test should register a subscriber on EventBus.getDefault(), run the runnable, and assert that exactly one refresh event arrives after the sorted list is in place.